The order search screen has three problems. The date picker's range ends at a fixed date in early 2023, so users cannot pick any later date. Opening the platform selection dialog again keeps the channel, price and small-amount choices from the last time, so stale filters leak into the new search. In the tip dialog, tapping add, reduce or confirm while the amount field is empty or holds non-numeric text crashes the app. The picker should run up to today, each platform selection should start clean, and a bad tip entry should count as zero instead of crashing.

In `initTimePicker` the start is set with `startDate[2020, 9] = 1` and the end with `endDate[2022, 12] = 29`. Calendar months are zero-based, so month 12 rolls over to January 29, 2023. That end is frozen, and anything after it cannot be chosen. Rather than moving the hard-coded value forward again, I will set `endDate.timeInMillis` to `System.currentTimeMillis()`. The range then always ends today, and future dates stay out, which suits an order search. I will update the comment to match and leave the start date as it is.

`selectPlatform` opens the `dialog_select_run` NiceDialog without touching `mCheckPrices`, `mChannelCode`, `mHighestPrice` or `isLittleMoney`. These probably hold the selections made inside that dialog, so a second opening inherits the earlier ones. I will clear the list, set both strings to empty and set the flag to false at the top of the function. How those fields feed the presenter's request still needs a look, to make sure an empty string and false mean "no filter" there.

In the tip dialog, the confirm, reduce and add handlers all call `editText.text.toString().toInt()`. That call throws on empty text, stray characters or a number too large for an Int. I will switch each to `toIntOrNull() ?: 0`. Confirm then shows the existing "您不能加0元小费哦" message and returns. Reduce hits its existing `mNumber==0` early return. Add goes from 0 to 1.

Tests should check four things. The picker's end date is the current day. Reopening the platform dialog shows no earlier selections. With an empty field, confirm shows the zero-tip toast and does not crash, reduce leaves the field unchanged, and add writes "1".